Featured video thumbnails come out far too wide on most devices, and the wider the screen density, the worse it gets. When no fixed width is given, cards should take exactly the width defined in the image size dimension resource, so the layout looks the same across densities.

In onCreateViewHolder the adapter reads the dimension with getDimensionPixelSize(imageSizeRes), which already returns pixels for the current density. That value then goes through DisplayHelper.dpToPx as though it were dp. The conversion is applied twice, so on a device with density above 1 the width grows by that factor a second time. Only at density 1 does it come out right, which is probably why the bug was easy to miss.

The fix is to use the getDimensionPixelSize result directly and stop importing DisplayHelper, since nothing else in the class appears to need it. I prefer this to keeping dpToPx and reading a raw dp value, because the resource API already does the scaling. A fixedWidth above zero still overrides the resource width; I should check that callers pass it in pixels, since that path never went through dpToPx. A test should assert that, when fixedWidth is zero or negative, the created holder's width equals the resource's pixel size on a density other than 1.